The receiver-address screens fail silently when the server is unreachable. Adding or editing a receiver, making one the default, loading the region list in the editor, and picking a province or city all just close their loading dialog and leave the user guessing. Making a receiver the default also marks it as default locally even when the save fails. The city picker's loading dialog does not stay up while a sub-list loads, and a place with an empty name on a recycled row shows the previous row's name. Each failure should be reported to the user, and a failed save should leave nothing changed.

Each background task on these screens already has an error branch, but for a thrown exception every one of them only dismisses the progress dialog and prints the stack trace. AddressSaveTask, CityListLoader and CitySelectTask behave this way, as does the catch in DetailRefreshTask. An unsuccessful result from the server is reported in some places, for example through DetailRefreshErrorRunnable. A thrown one, such as the server returning an error status, is swallowed, so the user sees the dialog disappear and nothing else. DetailRefreshTask has a second problem. It sets isDefault to true on the receiver before calling ApiClient.saveReceiver and never puts it back. After a failed "make default", the receiver therefore still looks like the default when the editor is opened from the detail screen.

I plan to report each failure in the way that screen already reports things. The address editor has a showError helper, so AddressSaveTask and CityListLoader will post to it through the editor's handler with the exception message. The picker will build an AlertDialog on the UI thread through runOnUiThread and CitySelectErrorListener. The detail screen already tells unsuccessful saves through a toast, so its exception path will make a toast too. I will use String.valueOf on the message because getMessage can be null. The exception becomes final so the posted runnables can capture it. For the default flag, I will remember the old value before setting it and restore it on both the unsuccessful and the exception branch. I prefer this to setting the flag only after success, because saveReceiver probably needs to send the receiver with the flag already set.

In CityItemClickListener, starting CitySelectTask for levels below 2 falls through to the rest of the handler. That code probably dismisses the progress dialog or does other work straight away, which would explain why the loading dialog does not stay up while the sub-list loads. A return right after starting the thread leaves dismissal to CitySelectTask, which already dismisses on both paths. I will add a comment saying so. In CityListAdapter, an empty name currently skips setText, so a recycled row keeps its old label. Clearing the text in the else branch fixes that. A null name still throws, as the existing comment notes, and I will leave that alone.

The edge cases are mostly threading. The error UI must run on the main thread, and the dialog must be dismissed before the alert appears, which holds because the dismiss happens before the error UI in each catch. In the picker, the progress dialog has to be closed when the alert shows.

The tests should pin this down through the stub server. I will swap the add endpoint for one that throws, then save in the editor. An alert whose message contains "500" should appear and the editor should stay open. On the detail screen, a "Busy" failure should be toasted, and a thrown failure should give a toast containing "500". The detail screen should not finish, and the editor opened through modify should show the default box unchecked. To tap a button other than the editor's save button, I will give the test's save helper an overload that takes a view id.

In the picker, a slow city-list endpoint held on a latch should show the progress dialog while it waits. A thrown error should then bring an alert with the dialog closed, and the editor's region button should alert with "500". The recycled-row case should be checked directly through the adapter's getView by adding a city with an empty name. The original endpoints must be restored and the latch released in finally blocks so the other tests still get a working server.